Merging a sequence in which a child node is removed at one position and added back at another, meaning the node is moved, gives wrong output. The removal of the node at its old place gets emitted at the node's new index, so the merged operation does not match what the original operations did. Moves like this should merge into operations that are placed at the right indices and that replay correctly.

Right now the OperationsCollector hands NodeAddChangeRemoveUtil a getIndex lookup. That lookup scans myInfos first, then myRemovedInfos, and returns the key of the first info whose hasId matches the node id. When a node is moved, one NodeId has both a removed info at its old index and a live info at its new index. The live entry always wins the lookup, so the ops collected from the removed info are stamped with the new index. In the test case "b" is removed at 1 and added at 0, and the removal then comes out at 0. Asking the util for an index by id can never tell these two infos apart, so changing the search order would only move the bug somewhere else.

The collecting loop already walks the indices and knows which index it is working on. My plan is to keep that index in a field, myCollectedIndex, set it before each index's removed and live infos are collected, and have the util's index function return it. Then getIndex goes away, along with its IllegalStateException. The thing I need to check is that the util asks for the index only while collectOps runs, since outside that window the field holds a stale value. A test should merge remove-at-1 plus add-at-0 of "b" over nodes "a" and "b" and still work. The related entity-level case, where a child moves between roles, is handled separately in the merger by splitting runs at role changes.